The delayed registration can fire when it should not. The scheduler's receiver acts on any broadcast that carries its action name, so a stray broadcast, or one left over from an alarm that was since replaced or cleared, can start a registration or a forced unregistration that nobody asked for. Only the alarm the scheduler itself most recently set should be able to trigger the timer. Anything else should be ignored and logged as a warning, so registration state stays predictable.

Right now scheduling builds an Intent whose action is the class name and which carries the force-unregister extra. It wraps that in a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The receiver's onReceive reads the extra, treats a missing one as false, and calls onTimerFired without checking anything else. clearScheduled only nulls pendingIntent and unregisters the receiver. Nothing ties a delivered broadcast to the alarm that is currently pending. Any intent with that action that reaches the receiver while it is registered triggers the timer path. That includes a broadcast from an alarm that was replaced but is already queued for delivery.

I plan to create a fresh random UUID each time an alarm is scheduled, keep it in a scheduledToken field, and put it on the Intent. I will also call setPackage with our own package name so the broadcast is meant only for this app. In onReceive I compare the token on the intent with the stored one and ignore the broadcast, with a warning, if they differ or if nothing is scheduled. clearScheduled resets the token to null.

Checking only that pendingIntent is non-null would not help. It is set while the newest alarm is pending, so it cannot tell an old or foreign broadcast from the current one. The check and the call to onTimerFired run inside a block synchronized on the scheduler. That way a reschedule or clear cannot swap the token between the comparison and the firing. I still need to confirm that the scheduling and clearing paths lock on the same monitor. If onTimerFired ends up calling clearScheduled, the lock is re-entrant, so that is fine.

Tests should pin down four things. A broadcast with the current token fires once and passes the forceUnregister value through. A missing or wrong token is ignored. A broadcast arriving after clearScheduled is ignored. Rescheduling makes the previous token stop working.